When several scheduled calls are due at the same time, only the earliest one rings. The others wait until it has been answered or declined, and a later check may reach them only then, if at all. Every due call should ring once, earliest first. The app's tests need to cover this with more than one due call, and their shared setup should be ready for that.

Today the shared test base resets only `BFYConfig` and the paid flag before each test. The database helpers live elsewhere: `now`, a general `seed` and `tasks` sit in `CallScreenTest`, and `CreateCallTest` keeps its own private `seed(name, number)` and `tasks()`. Once the service starts a screen for every due task, the ring test needs several seeded tasks, and the create-call test needs to seed a task with a chosen number. So I'm moving `now`, `seed` and `tasks` up into the base as static helpers, along with their `List`, `Consumer`, `CallTask` and `n_2` imports. `seed` takes a `Consumer<CallTask>` for extra fields, so the create-call test can set its number through it instead of keeping a second, narrower version. Both subclasses then drop their own copies.

`BaseActivity.onCreate` will stop clearing `lastClickTime`. Several call screens can now open in a row, and each new screen would otherwise wipe the double-tap guard. Tests still need a clean guard, so `resetStandIns` sets `BaseActivity.lastClickTime` to -1 before idling. That way no click timing leaks from one test into the next.

The ring test should pin three things: each due task starts exactly one screen, the screens follow call-time order, and a task that is not yet due starts nothing. Robolectric probably returns started activities latest first, so the assertions have to read them in that order.